When a user signs in with Google through a web page shown in the in-app browser, nothing comes of it. The result is silently thrown away, so the Google account is never linked and the third-party account list still shows Google as off. The web page also stays open even though the flow has ended. A web-based Google sign-in should be handled the same way as the native Google sign-in. The account should be linked on the server, the list should show the Google row switched on, and the web page should close afterwards.

Today `ThirdAccountModule.webThirdLogin` handles the page's call. Judging from the existing tests, it hands the outcome to `ThirdLoginManager.listener` and then sends a local broadcast with the action "broadcast_h5_finish". `listener` is a plain settable `Listener?`, and its own comment says results are dropped when nothing is set. Separately, the manager keeps a private `googleListener` of type `GoogleLoginListener`. That is probably what the screen that links accounts (`ThirdAccountListActivity`) registers, but I still need to confirm it. So the web path and the native Google path talk to two different slots, and the web one is most likely empty in the running app.

I could make the account screen also set `listener`. That means two registrations that can drift apart, and two places to clear. I'd rather have one source of truth. I'll turn `listener` into a read-only property derived from `googleListener`. `onLogin` maps to `onSuccess` and `onError` maps to `onError`. `onLogout` becomes a no-op, because a Google login listener has no logout callback. When no Google listener is set, the property is null and results are still dropped, which keeps the existing documented behaviour. The getter builds a fresh adapter on each access, but it holds no state, so that is fine. Removing the setter breaks the current tests that call `setListener`, and any other caller of it still needs a look.

The second half is closing the page. The module already broadcasts "broadcast_h5_finish", but `Html5Activity` doesn't listen for it. I'll have it register a receiver with `LocalBroadcastManager` in `initViews` that calls `finish()`. I'll unregister it in `onDestroy` before `super.onDestroy()` so a destroyed activity doesn't stay registered. Every open `Html5Activity` would close on that broadcast. That seems acceptable, because the broadcast only fires at the end of a third-party login.

For the tests, the old happy-path test only checked that a raw `Listener` saw the event, that "finish" was broadcast and that the page got "{}" back. That no longer says much, so I'll replace it with an end-to-end one. It registers a user through `RegisterCase` against a local `AppServer`. The server starts once in a `@BeforeClass` and publishes its URL through the "brabelix.api.host" system property unless that is already set. The test then builds `ThirdAccountListActivity` and an `Html5Activity` opened on "third_login.html". It drives the web view's `WebChromeClient.onJsPrompt` with a JSON call to `webThirdLogin` carrying third_party "google", an openid and the registered email.

The server call is asynchronous, so the test loops 20 times, sleeping 50 ms and idling the main looper each time, before it asserts. It should pin down two things. The page must be finishing. And the second row of `thirdAccountRv`, the Google row, must have its `Switch` checked. The row position and child index are assumptions about the list layout, and I'll leave a comment there.

The error test stays, adapted to register a `GoogleLoginListener` via `setGoogleLoginListener`. With "err" = "cancelled" it must still see "error cancelled" followed by "finish". That proves `onError` is forwarded through the adapter and the broadcast still goes out.